The RDF wrapper classes (Factsheet, Table, Dataset, Cube and others) are full of getters and operation methods that store a result in a local variable only to return it on the next line. Every String getter does this inside its try block, and the Bookmark-returning operation methods do it with the result of MethodInvocation.getOpBookmark. The extra variables add noise, trigger "unnecessary local before return" warnings, and make these generated-looking classes harder to read and review. I want them tidied so each method returns its value directly, with no change in behaviour for callers.

In this class, each String getter (getAccess, getAuthor, getTitle, getNumberRange, getNotes, getPages, getSource, getGroupName, getFile) calls the matching underscore accessor such as get_access() inside a try block. It assigns the result to a local named value, returns it, and returns null from the catch on any Exception. GetFolders and Delete build an empty Parameters, call MethodInvocation.getOpBookmark with a fixed URL, put the result in a local bookmark, and return that. The locals are never read again, so they do nothing.

My plan is to return the call's result directly at each of these spots. Behaviour stays identical. Inside the try, an exception thrown by get_access() or its siblings is still caught and turned into null, because the return expression sits in the same try. For the operation methods, the Parameters construction and the URL stay as they are. Because the throws java.lang.Exception clause is untouched, exceptions from new URL or getOpBookmark still reach the caller. Return types don't change either. I'm deliberately not touching the odd indentation or the broad catch of Exception. Reformatting or narrowing the catch would be a behavioural or stylistic change beyond this cleanup and would bloat the review. The Dataset class wraps returns in parentheses, like return (null). I only need to drop the temporary there, not restyle the whole file.

The same pattern repeats in Table, Dataset and Cube: the getters, Delete, GetDDI, GetDDISkeleton and Cube's Query. I'll apply the identical rewrite there so the classes stay consistent. Other wrapper classes probably contain the pattern too and still need a look. In Table and Cube there are comments just above the getOpBookmark call explaining that only a bookmark is built, or that parameter names must match the descriptor. Those comments should stay with the call.

No new tests are strictly required since semantics are unchanged. Still, the useful things to pin down are these. A getter returns the accessor's value when it succeeds. A getter returns null when the accessor throws. An operation method like Delete or GetFolders returns a Bookmark built from the expected operation URL, without executing anything.